The VK Combo cell's text can only be read by checking which variant of the combo data the account has and casting to it. Callers that bind the cell want a single way to ask any combo state for its text. The hidden state has no text at all.

VkComboData is an abstract class with three nested variants. Active and ProceedTo each keep a text field set in their constructor. Hidden is a singleton and holds no text. Nothing on the base type exposes the text. Code like PassportBlockView, which now reads newPassport.data.vkCombo, would have to use instanceof on each variant and cast to reach it. That gets clumsy as variants are added.

I'll put a getText accessor on the base class that returns null. Hidden inherits that, which fits its meaning: there is no text, and the cell isn't shown. Active and ProceedTo override it to return their field. I considered making the method abstract, but then Hidden would need its own override just to return null, so a default on the base class is simpler. Callers must treat null as "no cell". Any binding code that currently casts still needs a look, to see whether it should switch to the accessor. A test should check that Hidden.INSTANCE gives null and that the other two variants give back the text they were built with.